Network calls in ChooseCourseViewModel, and in many other view models and activities, set their threads through two opaque helpers, vRa.b() and HEa.a(). From those names nobody can tell which thread a request runs on or where its result comes back. The code should state plainly that requests run on the IO scheduler and results are delivered on the Android main thread, so readers and maintainers don't have to dig through an unclear helper.

Today getChooseCourseList and getChooseSelect in ChooseCourseViewModel are each chained with doOnSubscribe(this), subscribeOn(vRa.b()) and observeOn(HEa.a()), then handed to their success and error consumers. The consumers update view state, so results have to arrive on the Android main thread, and the calls themselves belong on a background IO scheduler. The helper names say none of that. I'll name the standard RxJava schedulers directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I could wrap them in a project-level helper, but that would just bring back the same indirection under a different name.

The same pattern appears in ChooseAreaViewModel, SchoolViewModel, CommentViewModel, HomeViewModel, AllCourseActivity, AllOnLineCourseListActivity, QaSearchResultActivity and the Java RankRuleClickListener, so they all change together. The unnamed.vRa and unnamed.HEa imports get swapped for the io.reactivex imports. In Java files that used the helpers without importing them, the new imports just get added. I also need to reword the AllCourseActivity comment that names the old helpers. Call order, doOnSubscribe and the consumers stay the same. Whether vRa.b() really was the IO scheduler still needs a look, as do any other callers of these helpers. A test should check that each request subscribes off the main thread and that its consumer runs on the main thread, probably by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.